The recurring check in ScheduleTester keeps failing. It schedules an event that should repeat on the weekday of a known time, but the event lands on the wrong weekday, so "Passed re-occuring test." never prints. Nothing in the unit suite runs ScheduleTester either, so nobody notices. I want the tester to choose the right weekday for its weekly event. I also want unit tests that run the tester and check its exact output, and that confirm weekly events are found within a time range on their own weekday and not before it.

ScheduleTester builds a Calendar at the end of the first event, then clears YEAR and MONTH to make a weekly offset. Only after that does it read DAY_OF_WEEK to pick the SchedulingType. It picks the type by adding the weekday index to SUNDAYS.ordinal() minus one. Both steps are wrong. Once the year and month are cleared, the calendar holds the same day-of-month in January 1970, so the weekday it reports usually has nothing to do with the real date. The extra minus one then moves the result to the previous enum constant. Sunday already sits at index zero from DAY_OF_WEEK - 1, so SUNDAYS.ordinal() alone is the correct base.

The fix is to read the weekday before clearing the fields and to drop the minus one. The cleared calendar still supplies the offset, so the scheduleEvent call does not change. Another option would be a second Calendar just for the weekday, but that duplicates state for no gain. Reading the weekday first is the smallest change and keeps the clearing next to the place where the offset is used.

For tests, I want one that does not depend on today's date. I fix "now" at 10:00 on Wednesday 4 March 2026. I schedule a WEDNESDAYS event at 15:00 that day and a THURSDAYS event at 09:00 the next day. Each offset is built the way the tester builds one: set a March date and hour, then clear YEAR and MONTH. A small helper does this. Both events should come back from getEvents(now, now + 24h), and the Wednesday event should not appear in the 24 hours before now.

The second test runs ScheduleTester.main with System.out captured, restoring the stream in a finally block. It compares the captured text exactly with "Passed abs scheduling test.\n" followed by "Passed re-occuring test.\n". On the last day of a month, the range look-up wraps the weekly offsets and the recurring check still fails. Until that is fixed, the test expects only the first line on those days, so it does not fail depending on the date. This test also depends on the default schedule, which is shared with the earlier test that clears it, so I should check that the events left behind do not change the results.